The SD-card read/write permission dialog setup in the demo center screen is noisy. Some calls on `mSDWriteDialog` cast it to `AlertDialog` first and others do not, all in the same block. This makes it look as if the field has a different type and makes the code harder to read. I want the setup written consistently, with no redundant casts, and the dialog looking and behaving exactly as it does today. The sibling show-demo-center screen has the same block and should be tidied the same way.

When `mSDWriteDialog` is null, the setup block creates it with `new AlertDialog(this)` and shows it. It then sets the title visibility and text, the content text, colour and size, the confirm and cancel button labels and colours, and a click listener. The title, confirm and cancel calls go through `((AlertDialog) mSDWriteDialog)`. The content calls and `setOnAlertDialogClickListener` use the field directly. Since those direct uses already compile, the field is probably declared as `AlertDialog` already. That would make the casts pure leftovers. I still need to check the field declaration to confirm that `titleTv`, `confirmBtn` and `cancelBtn` can be reached through the declared type. If it turns out to be a supertype, the right fix is to change the declaration, not to keep the casts.

The fix is to drop the cast on the six affected statements and leave every argument alone: the same string keys, the same colour resources and the same `TypedValue.COMPLEX_UNIT_PX` size. I don't want to fold this into a larger refactor, such as pulling the setup into a shared helper, even though the two activities repeat it almost word for word. They use different `R` classes for some resources, and a purely mechanical cleanup is easier to verify. `ShowDemoCenterActivity` gets the identical edit so the two screens stay in step.

Runtime behaviour should not change at all, because a cast to the type the value already has is a no-op. The build compiling is the main check here. A simple UI test that opens the permission dialog and checks the title, button labels and click handling would confirm that nothing shifted.